When the launcher starts an activity on Robolectric, the app's requests to its outside hosts have nothing local to answer them, so screens that load remote data print little or nothing. The launcher should bring up a local answering server before starting the activity, so the printed screen reflects loaded content.

Today AppLauncher.start reads -Dactivity, falls back to the LAUNCHER activity through the package manager, runs it on Robolectric, lets the main looper and pending requests settle, and prints visible TextView and Button texts. Nothing answers the app's calls to its outside hosts, so any screen filled from the network settles empty or in an error state. The printed output then says little about the real layout.

I will call StandInServer.start() as the first step of start(), before the activity name is resolved, so the server is up and sxtqt.http.base is set before any activity code can read it. Doing it in the launcher, not inside each activity, keeps the app untouched. The class doc has to mention the server and the property. The server class itself and the app code that reads sxtqt.http.base are part of the other changes and still need a check that the property name matches. A test should check that after start() the property points at a live server and that a screen backed by remote data prints its loaded text.